When an image or video share ends, this runnable tells the share's callback by casting it to the manager's internal CallbackWrapper. Any other ContentShareTag implementation makes it throw. Listeners are also looked up by the wrong key and told the wrong thing.

What is wanted:
- Any tag handed to the manager is told that the share has terminated, whatever its concrete class.
- When an image share ends, the listeners registered for the share's peer URI get a cancel notification, not an "updated" one.
- Picking more than ten vCards shows the same max-files notice that the chat file-transfer flow uses.
- The NAB result task accepts the callback type its callers now pass.

Three branches report a finished share to a ContentShareManager.ContentShareTag: the image-share case, the video-share case, and the state-change case that first unsubscribes from imageShare events. Each does this by casting the tag to ContentShareManagerImpl.CallbackWrapper and calling onShareChanged. A plain tag throws ClassCastException. In the image branch the comment even documents that throw as a rule. The real problem is that ContentShareTag is an empty marker interface. I am giving it an onTerminated(ShareItem) method so all three branches can call it directly. Adding one interface method is better than widening the cast or adding instanceof checks, because those would quietly skip tags that are not wrappers. The image branch keeps its null check: a null tag still notifies only the listeners.

The listener lookup also changes. Today it reads manager.shareListeners by imageShare.shareKey() and calls onImageShareUpdated. Share state listeners are registered per peer, so the lookup should read manager.stateListeners by imageShare.uri. Because the share has ended, each listener should get onCancel. A URI with no entry still notifies nobody beyond the tag, and I am updating the comment to say "peer" instead of "key". In the state-change branch the unsubscribe still happens before the tag is told, and that order should stay.

In the vCard branch the threshold stays exactly as it is. More than ten entries report null, and ten or fewer are saved through VCardUtils.saveVCardsToFile, including an empty list. Only the alert changes: it becomes ChatFileTransferUtils.showMaxFilesReachedNotice, which is what VCardUtils now uses too. That helper takes a non-null fragment, while the old helper took the value as it was, so I assert non-null at the call. Whether a null fragment can actually reach this branch still needs a look. The case-0 task and its constructor switch from WorkerCallback to WorkerCallback12, which is the type the NAB callers pass; the name itself is unclear. Its success rule, exactly ERROR_NONE with a null error counting as failure, is untouched. Every ContentShareTag implementation has to implement onTerminated, and CallbackWrapper probably needs to route it to what onShareChanged used to do.

Tests should pin down several things:
- A non-wrapper tag receives onTerminated for both image and video shares, with no cast failure.
- A null tag still leads to the listener loop.
- Only the listeners under the share's URI get onCancel, and a URI with no entry notifies no listener.
- In the state-change case, the unsubscribe happens before onTerminated.
- Eleven vCards show the notice and yield null, while ten and zero go to saveVCardsToFile.